In InternetFlashActivity, the loops that parse the server's lesson, book and category lists build each entry with local variables called fli and m. These names say nothing about what they hold, so anyone reading or reviewing the parsing code has to trace each one to learn it is an image URL or a list model. Please give these locals self-explanatory names. Behaviour, URLs and list contents must stay exactly as they are.

Three parsing loops in InternetFlashActivity share the same shape. Each builds an image address by joining getString(R.string.Api_url) with a path under public/flashcard, stores it in fli, wraps it with the id and name in a model stored in m, and adds m to a list. The lesson and category loops build InterFlashCatModel and add it to ls. The book loop builds InterFlashBookModel with the extra level, count, creation-date and note fields and adds it to lsbook. The trouble is only readability. fli and m give no hint of their contents, and the comment about the lesson image being keyed by the requested book id is harder to follow when the value it explains has an opaque name.

I plan to rename fli to imageUrl and m to model in all three loops. I will not pull the URL building into a shared helper, even though the three loops repeat the pattern. The paths differ on purpose: the lesson loop uses Book/${id}, the book loop uses Book/${fid}, and the category loop uses Cat/${fid}. A helper would have to carry those differences, and a rename is the smallest change that fixes what is actually wrong.

Each variable is local to its loop body, so nothing outside these blocks needs to change. The one thing to watch is that the lesson loop keeps using the outer id rather than fid, and that the order of arguments passed to each model constructor stays the same. A quick check is enough: the lists should hold the same URLs before and after the rename. In particular, lesson entries should still point at the parent book's image.